The click handler that opens the documents screen is hard to read because its names say the wrong thing. The variable called assetFragment actually holds the new documents screen. The field called asset holds the asset fragment, while asset also names the stored product inside the handler. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

Today DocumentsClickListener keeps the owning AssetFragment in a field named asset. onClick copies that field into a local named fragment, then creates a DocumentsFragment and stores it in a local named assetFragment. Inside the nested block there is also a local asset, probably the stored product looked up from the asset id, whose getCategoryId() supplies "EntityId". So the same word means the fragment in one place and the product in another, and the local shadows the field. The thing named assetFragment is not an asset fragment at all. Someone reading the NavigationEvent post could easily think it re-displays the asset screen.

I will rename the field to fragment, which matches the local that already copies it and the constructor parameter type. I will rename the created screen to documentsFragment everywhere it is used: the setArguments call and the event post. I will leave the product's asset name alone, because once the field is renamed it no longer clashes with anything. Nothing else changes. Arguments are still attached only when fragment.assetId is non-null and a stored product resolves, and the event still uses "DOCUMENTS" and R.string.title_documents. A test should check that the posted event carries a DocumentsFragment whose arguments hold the photo entity type and the category id. It should also check that the fragment has no arguments when assetId is null.